The server-backed UI tests each carry their own copies of the same helpers: per-class temporary folders, static imports of the screen helpers, hand-written waits for the next started activity, direct store lookups for a user's credit, and different names for "log in as this user". The love-trade tests say `as(ME)`, while the merchant tests say `switchTo("13800000002")` for the same idea. I want one shared set of test helpers and one name for switching the signed-in user, so the suites read alike and a change to login or waiting is made in one place.

Today the love-trade rule tests start almost every case by calling `as(ME)` or `as(OTHER)`, and one test, `loveMovesOnlyWhenTheSellerConfirmsReceipt`, flips between the two users mid-test to play buyer and seller against the same trade "201". The jobs test does the same in its `@Before`. Meanwhile `MerchantsTest` already switches users through `switchTo`, passing a mobile number. So two names exist for one action, and `as` is probably defined in `LoveTradeBase` while `switchTo` lives lower down, in `ServerTest` or close to it. I'll confirm where each is declared before touching them.

The root of the drift is that each test family grew its own helpers. `GoodsOrderTest` and `MerchantsTest` also declare their own `TemporaryFolder` rule and import `click`, `text` and `type` statically from `Screens`. They also repeat the same steps in several places: wait for `peekNextStartedActivity` to be non-null and then call `getNextStartedActivity`, or read `credit1` through `server.store().userByMobile(...)`. I'm moving those into the shared base as `started(activity)`, `credit(mobile)` and `serverState(name)`, and making the screen helpers inherited rather than imported. Once that is done, `switchTo` is the natural single name for changing the signed-in user, and `as` can go.

I could keep `as` as an alias in `LoveTradeBase` and leave these call sites alone. But then two names would still mean the same thing, which is exactly the drift I'm removing. Renaming the calls is mechanical, and keeping one name makes a grep for user switches complete. `as` is also a poor identifier in a codebase that may later mix in Kotlin or Groovy test code. I'll check whether `switchTo` accepts whatever `ME` and `OTHER` are. They are probably the mobile strings of the two seeded users, which would match `switchTo("13800000002")`. If they are a different type, the base class needs an overload rather than a conversion at every call site.

The behaviour that matters is the mid-test switch. In the seller-confirms test, the trade's `state` and `paysec` are edited directly on the market JSON and then the user changes to ME to file a complaint. The assertion `5 1000.00 800.00` checks the state and both credits after that. Then the user switches back to OTHER to confirm receipt. `switchTo` has to reset whatever session `as` used to set: the stored user record and any cached token. Otherwise the complaint would be filed by the wrong party. I'll compare the two implementations line by line, in particular whether `as` cleared local user data that `switchTo` also clears.

Apart from the call sites here and in the jobs test, `LoveTradeBase` itself has to drop `as` and perhaps lean on the shared `credit` rather than its own version. Any other subclass of `LoveTradeBase` that still calls `as` has to move too, or it won't compile. That gives me a clear signal that the rename is complete.

No new test is needed for the rename. The existing assertions already pin down the outcome. They check refusal messages on the buy and sell forms, that the waiting side sees `tv_pending_payment` and no `rl_buy`, the trade-code toasts, and the final credits after each user's actions. If every one of them still passes unchanged after the switch, the unified helper behaves the same as the one it replaces.